The playlist-loading chain in MediaControl2 carries an explicit cast on its map lambda that the compiler already infers. This adds noise and forces an extra import. The wanted outcome is cleaner code with identical behaviour, in step with the wider cleanup of redundant casts and unused imports.

In MediaControl2 the playlist load runs an Rx chain. It shows loading on the main thread, moves to the io scheduler, and maps each MediaControlView.MediaControlListener config to a PlaylistResponse through fetchPlaylist(song, config). It then returns to the main thread and subscribes with onPlaylistLoaded and onLoadError. The map lambda is wrapped in a cast to Function<MediaControlView.MediaControlListener, PlaylistResponse>, and that cast is the only reason io.reactivex.functions.Function is imported. The observable's element type already fixes the lambda's parameter type, and the result type follows from fetchPlaylist, so the cast adds nothing.

I'll drop the cast and the now-unused import, and leave the rest of the chain as it is. This matches the matching cleanup in MediaControlView, where the Consumer cast on doOnNext and the findViewById casts go too. The change is compile-only. A test would only need to confirm that the chain still delivers the PlaylistResponse to onPlaylistLoaded on the main thread and passes errors to onLoadError.